In the "topic" branch of UkiIMMsgEffectsHelper, the locals holding the topicType query parameter are named `t` and `tt`, which makes the parsing hard to follow. Rename them to descriptive names so the code reads clearly. The string chosen for each input must stay exactly the same.

Right now the "topic" case reads the "topicType" query parameter into `t`. It parses that into a nullable Int `tt` only when `t` is non-empty and `TextUtils.isDigitsOnly` accepts it. It then returns the activity share string when `tt == 2` and the topic share string otherwise. The comment above already explains the rule, but the names `t` and `tt` don't say which one is raw text and which is the parsed number. I'll rename them to `topicTypeText` and `topicType`. I'm not restructuring with something like `toIntOrNull`, because that would change behaviour on edge inputs. For example, a digits-only value too large for an Int currently makes `Integer.parseInt` throw, and `toIntOrNull` would quietly return null.

Both names are local to this branch, so nothing else needs updating. A test, if one exists, should confirm the result is unchanged: "2", or another digits-only value that parses to 2 such as "02", gives imkit_share_activity, while a missing, empty, non-numeric or other in-range numeric value gives imkit_share_topic.